Window-handling code in the UI layer uses raw numbers for window flags, soft-input mode and system UI visibility, so nobody can tell what a focus change or the transparent activity setup actually does. These spots should say what they mean, with behaviour staying exactly the same.

When a view in FocusChangeListener gains focus and `activity.inputLocked` is false, the window calls `clearFlags(131080)` and `setSoftInputMode(5)`. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x00020000) OR'd with `FLAG_NOT_FOCUSABLE` (0x00000008). 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, with no adjust bits mixed in. I will write both values with the `WindowManager.LayoutParams` names and add the import. I could declare private constants in the class, but the framework already names these values, and its names are the ones a reader will look up. The locked-input branch, and the path where focus is lost, stay as they are.

TransparentActivity has the same problem. `0x00002000` is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I will rename those there too. Other classes probably contain similar literals and still need a look. A test should confirm that nothing changes. After focus is gained with input unlocked, both flags should be cleared and the soft-input mode should equal 5. With input locked, the window should be left alone.